The coroutine lambda classes, such as ChecklistStepLambda and its siblings, only compile by reaching into Kotlin's internal coroutine machinery. They rely on a file-wide suppression of invisible-member and exposed-superclass errors, and they unwrap Result boxes through internal fields. This breaks easily with compiler or stdlib updates. The classes should compile cleanly without those suppressions, against a base class and signatures that the project itself owns, and their behaviour should not change.

Today ChecklistStepLambda extends kotlin.coroutines.jvm.internal.SuspendLambda through an import alias. To make that legal, the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. invokeSuspend takes a Result<Any?> and reads its internal value into a local result. Because invoke calls invokeSuspend(Unit), and Unit is not a Result, each class also carries a private invokeSuspend(Unit) overload that wraps Unit in Result.success. create returns Continuation<Any?>, yet every branch casts to Continuation<*>.

I want SuspendLambdaBase to resolve within the unnamed package rather than through the alias. invokeSuspend then takes a plain Any? named result, and create returns Continuation<*>. I am not keeping the internal base and merely tidying around it: that would still need the suppressions and the Result unwrapping. Once the parameter is Any?, the Unit overload is redundant, because invoke can pass Unit straight in, so it goes. The ResultChecks alias import goes too. I still need to check whether the body refers to ResultKt, which would then have to resolve by that name in the package. Failure results also need a look, since whatever used to sit inside the Result box now arrives raw. The same change has to reach PreloadLambda, FloatAnimationLambda, HomeDataLoaderLambda, ItemSelectionCoroutine, DelayedActionCoroutine and the other lambdas. A test should pin down that each kind, started through invoke, runs its branch and returns Unit, and that resuming after COROUTINE_SUSPENDED still sees the resumed value.